Two problems on the chat groups screen. After a group search, the "no results" view can stay visible even when joined or unjoined groups are found. When content is shared into the app without an attached stream but with a non-text MIME type, the shared text is lost. Found groups should show normally, and streamless shares should still carry their text.

When groups are shown, the fragment fills shownGroups with the unjoined list and hands it to addGroupsToAdapter, but nothing in that path resets binding.noResultsView. If an earlier empty result made it visible, it stays on top of real results. I hide it as soon as either joinedChatGroups or unjoinedChatGroups is non-empty, just before the adapter update. I leave it alone when both lists are empty, so the existing empty-state handling still decides.

In the share handling, uri comes from EXTRA_STREAM and the branches switch on type2. Only "text/plain" puts EXTRA_TEXT into chatInformation under "extra_shared_text". A share with some other type and no stream falls through to the image and file branches, which probably expect a real uri, so the text is dropped. I add a branch for a null uri, placed after the text/plain check, that treats the share as text. A test should share text with a non-text type and no stream and check that "extra_shared_text" is set. A second test should show that the no-results view goes away once either list has a group.